The local M3u8 HTTP server opens whatever path the request URI names, so it will hand out any file the app can read, not only downloaded videos. It should serve only files inside the download folder, on phone storage or an external card, and answer 404 otherwise.

Today `M3u8Httpd` passes the request URI straight to a `FileInputStream`. A missing file leads to the `FileNotFoundException` catch, which probably already produces the 404 response. The download locations are known only to `DownloadHelper`. They are the external card paths in `sExtSdcardPaths`, which `storageAllExtSdcardPath()` fills when the list is still empty, plus `getPhoneStorageRoot()`, each followed by `AppUtils.getAppFolderName()` and `DOWNLOAD_DIR`. So the check belongs in `DownloadHelper` as a static helper rather than in the server, which would otherwise have to duplicate that root logic. In the server I throw `FileNotFoundException` before opening the file, so rejected requests reuse the existing error path.

A plain string prefix on the raw URI would be fooled by ".." segments or symlinks. I compare canonical paths instead, and require the path to start with the canonical download dir plus `File.separator`. That excludes a sibling folder whose name merely begins the same way, and it excludes the directory itself. An `IOException` while resolving is logged and treated as not allowed.

The test should confirm that the playlist inside the download folder is still served. It should also write a file into the app's files dir, request its absolute path through the server, and expect 404.